When a release form is picked in the release-form selector sheet, the sheet closes but the choice never reaches whoever opened it, so the selection is lost. Picking a form should report that form back to the caller and then close the sheet.

Right now the adapter is built lazily from releaseForms.createAdapter with selectedProductId and a bare reference to dismiss as its callback. Tapping a row therefore only closes the sheet, and the ApiReleaseForm the adapter passes along is thrown away. The presenter already has a resultListener, which is probably how the opener expects to hear back. So the callback needs to take the form, hand it to resultListener.onValue, and only then dismiss. Swapping in a lambda keeps the adapter lazy, so arguments are still read on first use. I'm calling the listener before dismiss on purpose, so the value is delivered while the presenter is still alive. I also need to update the doc comment to say what the callback now does.

I still need to check that createAdapter's callback type really takes an ApiReleaseForm. A test should pin down two things: picking a row calls resultListener.onValue exactly once with that same form, and the sheet is dismissed afterwards.